In the shopping cart list, tapping the minus or plus button updates the number shown for an item, but the item's goods quantity stays at its old value. Anything that reads the quantity later then sees a stale count. The stored quantity should follow what the user sees.

In CartAdapter, the reduce and add click handlers read the current number from btnNumEdit and subtract or add one. They store the result with mcart.setTotal_num(num), check whether btnCheck is ticked, and write the new number back into the edit field. The cart object keeps the quantity in goods_num as well, and neither handler touches that field. After a tap, total_num and the displayed text agree, but goods_num still holds the number from when the item was loaded. Whatever later reads getGoods_num, such as a checkout or an update request, probably gets the old count.

The fix is to call mcart.setGoods_num(num) right after setTotal_num in both handlers, so both fields carry the same value. I am not dropping total_num, because other code may still read it, and that needs a look before any cleanup. A test should tap plus and then minus on one item and check that goods_num matches the number displayed after each tap.